The binding classes for the moment, comment and recharge layouts compare variable and field ids against bare integers such as 4, 5, 1, 2 and 0. Comments have to explain what each number means. When the project's variable ids are renumbered, these checks silently stop matching. The ids should be tied to the project's generated BR constants so the bindings stay correct and read clearly.

In ItemMomentVideoBindingImpl, setVariable sets m only when variableId equals 4. setM calls notifyPropertyChanged(4). onChangeM marks the binding dirty only when fieldId is 0. The class comment and inline comments have to explain that 4 means variable m and 0 means "all properties changed". These literals only work while the generated BR numbering keeps m at 4. If a variable is added to or removed from any layout and the ids shift, setVariable would return false for m, or another variable would be routed into setM. The resulting cast failure or missing rebind would be hard to trace. I reference os.imlive.main.BR.m and os.imlive.main.BR._all instead, so the compiler keeps them consistent. I also trim the comments that existed only to decode the numbers. The alternative would be keeping the literals and adding more comments, but that still breaks on renumbering.

The same pattern appears in the image, plain moment, dynamic-fragment video, comment and recharge-order bindings: vm, click, face and the observable-field change handlers all use literals. I update all of them together so no class is left on stale numbers, and the other binding classes probably need the same check. Behaviour should be unchanged as long as BR still assigns the current values. A test should bind a Moment via setVariable(BR.m, …) and expect true, pass an unknown id and expect false, and confirm that a whole-object notification (BR._all) triggers a rebind while a single-property notification does not.